Several lambda parameters in NineLotteryFragment have meaningless names. The permission callback takes `s` and `s2`, and the captcha observer takes `ss`. Because of this, a reader cannot tell what the values are without tracing their source. These should become descriptive names so the permission and captcha handling is readable, and behavior must stay exactly as it is.

In onRequestPermissionsResult, for request code 1009, the callback registered with PermissionManager.instance().addCallback receives two strings. The comment above the check says that when both are non-empty they are added to a list that is posted to mViewModel.permissionResult. When either is empty, an empty list is posted instead, and the observer falls back to binding Alipay. That comment makes clear the two values are a phone number and a code, so `phone` and `code` are the honest names. The captchaResult observer switches on a value that can be a Boolean, among other types, so a neutral `result` fits better than pretending to know a narrower type.

This is a pure rename inside lambda scopes. There are no signature changes and no callers to update. The conditions, the list contents and order, and the branches on the captcha result all stay identical. Nothing new needs testing. Existing behavior is the check: the phone-code path still posts a two-element list, and an empty value still triggers the Alipay fallback.